Two settings-page lists, the theme/language choices in BankOptionsView and the order type list in AppCoreHost, each carry their own copy of the same list-adapter code: item storage, counts, item lookup, and the row view. The row view is a padded, fixed-height text row whose colours and background mark the current choice. Any change to how a choice row looks or behaves has to be made twice, and the two copies can drift apart. I want one shared implementation of a settings choice list, with each page saying only how an item is labelled and which item is in use. What users see should stay the same.

Today BankOptionsView and AppCoreHost both extend TableBaseAdapter and repeat the same body. Each has an ArrayList named items guarded by synchronized blocks, a getSectionCount of 0, a getChildCount that returns getCount, and a bounds-checked getItem. Each getRowView reuses a TextView if convertView is one, and otherwise builds a new one with vertical centring, 12dp horizontal padding, 44dp height and the medium font size. It then sets the text and picks the highlight colours when the item is current. The only real differences are two things. One is how the label is produced: BankOptionsView uses its static labelOf over ThemeConfig and languages, and AppCoreHost calls appSettings.getOrderTypeName. The other is how "current" is decided: BankOptionsView compares by identity against appConfig.theme or appConfig.language depending on kind, and AppCoreHost checks the code for emptiness and then calls equals against appSettings.currOrderType.

I'll pull everything shared into a new abstract ChoiceListAdapter that extends TableBaseAdapter and owns items. It will declare two abstract hooks, labelOf(Object) and isCurrent(Object), and getRowView will call both. This template-method split fits better than passing strategy objects into a single concrete adapter. The pages already subclass an adapter, so they can keep their constructors and their public fields, such as kind. The pages' table code still reads items directly, so the field stays public and keeps its name and type. Its declaration moves up into the base class.

In BankOptionsView, labelOf stops being private static and becomes a public instance override. I need to check that nothing else calls it statically. The kind-dependent comparison moves into isCurrent, and the widget and colour imports go away. The UiUtils import probably stays there only if labelOf or the other remaining code still uses it, and I should check that. AppCoreHost shrinks to its two overrides. Its null handling must carry over: labelOf returns an empty string for null, and isCurrent keeps the emptiness guard before equals.

One edge case is getItem returning null for an out-of-range index. Both hooks must tolerate null the way the old inline code did. A test should pin down, for each adapter, the count and the getItem bounds. It should also check the row text, and confirm that only the current item gets the highlight text colour and the panel background while the other rows get the default colour and a zero background. Finally, it should check that a recycled TextView is reused and not rebuilt.